The intelligent-services chat adapter holds its messages as `ServiceOption` objects. That name does not say what the list really contains: the chat's messages, each with some text and a type (0 for the service's answer, 1 for the user's question). The list should be typed as chat messages, so that readers of the adapter and its callers can see what it shows.

Today `IntelligentServicesAdapter` keeps `sections` as a list of `ServiceOption`. `setSections` takes one, and the view-type lookup reads `bean.type` at index `position - 1`. A type of 0 maps to view type 2. The model package now has `ChatMessage`, which has public `text` and `type` fields and a constructor taking both, and its doc spells out the meaning of type 0 and type 1. That matches what the adapter actually displays. So I retype the field, the setter parameter and the local in the view-type lookup to `ChatMessage`, and swap the import.

I keep the field name `sections` and the branching on `bean.type` as they are, so the view-type mapping does not change. The null check on `bean` stays too. Whoever calls `setSections`, probably `IntelligentServicesViewModel` or the activity that builds the list, has to build `ChatMessage` objects now. That call site still needs a look, along with any remaining uses of `ServiceOption`. A test should pin down that a message of type 0 at a given position still yields view type 2.